The bitmap helpers on F_2 have single-letter names (x, r), so callers across the widget views, the icon adapter and the edit dialog can't tell what they do without opening the helper. Give them descriptive names so the rendering code reads clearly and is easier to maintain.

In IconsetAdapter, when a GroupListEntity has an empty image, I build a GroupLabelView with the title and pass it to F_2.x, then show the resulting bitmap. The same F_2.x call renders views to bitmaps in the thumbnail, image, schedule, small-clock, photo and capture code. F_2.r is used by the music and now-playing widgets to produce a bitmap from a drawable resource tinted with a colour. The names say nothing, and the nearby comments have to explain them. I rename x to drawToBitmap and r to tintedBitmap rather than wrapping them, so there is one name per behaviour.

This is a pure rename, so behaviour must not change. Every call site has to be updated. So do the comments that mention F_2.x, such as the one here and those in PhotoWidgetView and IconEditDialogFragment. I'll search the whole project for leftover references, including Java callers. A test should check that a view rendered through drawToBitmap gives the same bitmap size as before. It should also check that the empty-image path in the adapter still sets a bitmap on mainImageView.